The edit-player screen still loads the player's icon through a custom authenticated URL type whose headers come from an unclearly named app-events helper. Its creation hook also overrides an oddly named method instead of `onCreate`. The icon should load through Glide's standard URL model with default headers, and the screen should hook into the normal fragment creation step. It should behave the same way as the participant list and the game screens.

Today `EditSpyPlayerFragment` overrides `G` to read the required "playerArg" parcelable. It loads `player.url` by wrapping it in `AuthenticatedUrl` with headers from `o_2.b()`. Other parts of the app are moving to `GlideUrl`. The media helper now asks the loader factory for a `GlideUrl`-to-`InputStream` loader, and the participant adapter and game view model use `GlideUrl` as well. If this fragment keeps passing the old wrapper, its model type probably won't match the registered loader, and the icon will fail to load. Renaming the hook to `onCreate` follows the same cleanup in `GuessGameLobbyFragment`, where the odd helpers become `requireArguments` and `requireActivity`.

I'll build `GlideUrl(player.url, Headers.DEFAULT)` rather than keep a custom header source. This matches what the adapter does, and nothing else here appears to need special headers. `GlideUrl` probably rejects a null or empty URL, so players without an image URL still need a look. The unclear `.c()` call stays as it is. A test should check two things: that the fragment with "playerArg" loads a `GlideUrl` into `bi.icon`, and that creating it without that argument still throws.